The update path in CanaleAdapter is hard to read because the incoming list goes by `canali2` in its helpers and `canali` in `updateList`. That second name collides with the adapter's own static `CanaleAdapter.canali`, and the javadoc saying the list ends up "in the order of canali" is ambiguous about which list it means. The parameter should have a name that clearly marks it as the new list, so that readers can tell the two lists apart. The adapter's behaviour must not change.

Today `updateList(List<Canale> canali)` passes its argument to `removeMissing`, `addNew` and `reorder`, and each of those calls it `canali2`. Every helper also reads and changes the static `CanaleAdapter.canali`, so each one handles two lists. One is named like the field and the other is that name with a 2 on the end. The doc comment on `updateList` says the result follows the order "of canali", which a reader could take to mean the adapter's own list. That is the opposite of what happens: `reorder` moves items to match the incoming list.

I'll name the parameter `newCanali` in all four methods and fix the javadoc to match. The field accesses are already qualified as `CanaleAdapter.canali`, so once the parameter no longer shadows the field the qualification is no longer needed. I'll still keep it, because it keeps the two lists visibly apart. Renaming the field instead would touch every other use of it across the adapter and probably beyond it. The parameter is local, so renaming it costs less. The same kind of cleanup is happening in other classes too, such as `fromWeb`, `fetchData` and `toolbar`, so this fits that pass.

The logic must stay identical. `removeMissing` walks backwards so `removeAt` doesn't shift indices it hasn't checked yet. `addNew` inserts at the index from the new list, relying on earlier entries already being in place. `reorder` walks from the end and skips channels with no index or with `currentIndex == i`. A rename can't change any of that. The existing update tests should still pass as they are, and any test would keep checking that after `updateList` the adapter's list equals the new list.